The request-payload builders used by the mobile-number login screen, and across the app, have names that don't say what request they build. The WhatsApp-related call in the mobile login flow goes through a builder named after "product type", and the login-by-mobile builder doesn't match the "…Params" style used elsewhere. Callers should use builders whose names match the request they serve, with one consistent naming style. The payloads sent to the server must stay exactly the same. This matters because it makes call sites easier to read and review.

In this screen, two request branches build a body by passing the raw entered number as keyvalue, the fixed identifier "MobileNumber", and a hash from CommonUtils.hashWithThreeParts(timestamp, keyvalue, identifier). That body comes from RequestPayloads.buildProductTypeBody, a name that has nothing to do with this flow. The LOGIN_VIA_MOBILE request uses buildLoginViaMobileBody with the trimmed number and hashWithDefaultKey. The calls work, but the names mislead anyone reading the login code. Elsewhere the builders use a mix of "build…Body", "build…Payload" and "…Params" names.

I'm renaming the builders in RequestPayloads to purpose-named "…Params" methods: whatsAppParams for the keyvalue/identifier body and memberDetailsParams for the login-via-mobile body. I'm not adding aliases or deprecated wrappers, because that would leave two names for the same thing. Each call site moves to the new name in the same change, and the arguments stay exactly as they are, so the request bodies and hashes don't change. Because the old names go away, every other caller has to be updated together. That includes HomeActivity, AccountPaymentFragment and ResortDetailActivity. A few builders also now return Gson's JsonObject instead of org.json's JSONObject, so callers that declared JSONObject need their local types changed. I'll check that those callers only use toString(). The analytics helpers in ResortDetailActivity get the same treatment and move to "track…" names.

The compiler will catch any missed call site. A unit test on RequestPayloads should confirm that, for fixed inputs, whatsAppParams and memberDetailsParams produce the same keys and values as the old builders did. That covers the identifier and hash fields, so the server sees no change.